On a shop item's detail page, there is no way to see the item's pictures as a full list. Tapping the pictures control should open a page that shows every picture one below the other, each as wide as the screen, inside the app's usual frame. Today the only vertical picture list sits inside the album screen, so the item detail page cannot offer it.

Right now AlbumActivity builds its vertical list inline in onCreate. It wraps a vertical LinearLayout in a ScrollView. For each URL in the "piclist" extra it adds a RoundImageView sized to the screen width, with a height of three quarters of that width. Each image is loaded through imageLoader with the default_image placeholder. Because all of this uses `this` and getIntent() directly, no other screen can reuse it. I want the item detail page to open a framed page, hosted by BaseActivity, that shows the same list. So I am pulling the construction out into a public static method that takes an Activity, the ImageLoader and a String array, and returns the ScrollView. AlbumActivity then just calls it with its own extra and sets the result as content, so its behaviour stays the same. I prefer this over launching AlbumActivity itself because the new page needs BaseActivity's container and chrome.

On the other side, BaseActivity needs a branch for a "Pictures" extra. That extra probably arrives as a serializable ArrayList, so it has to be converted to a String array before it is added to the container. The detail page also needs a click listener on detailPictures that starts this page. The test should tap detailPictures, resolve the started activity's page, and check that the inner layout has one child per picture, which is three for the fixture item.